On a phone that has no Wi-Fi at all, the full-screen video page cannot cope with being opened while offline. When the connectivity broadcast arrives, asking for the Wi-Fi network's state fails because there is no Wi-Fi network to ask about. The page should instead show its "network failed" panel. Once the connection comes back and the user taps reload, the video from the row should load and play. Phones without Wi-Fi, or with it switched off at the hardware level, are real users, and the player page should not break for them.

Several of the app's player pages handle the connectivity broadcast the same way. They call getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() on the ConnectivityManager and compare the result with NetworkInfo.State.CONNECTED to set success and isMobile. On a device with no Wi-Fi, getNetworkInfo for TYPE_WIFI returns null, so the chained getState() throws inside onReceive. The live, audio, video-detail and live-event pages share this pattern. The full-screen video page probably has the same receiver, so it needs the same look.

I want the smallest fix that keeps the existing logic. I fetch the Wi-Fi NetworkInfo first, and only if it is not null do I take its state; otherwise the state is null. A null state never equals CONNECTED, so a missing Wi-Fi radio falls through to the mobile or offline branch as if Wi-Fi were disconnected. I could rewrite each receiver around getActiveNetworkInfo alone. But the code deliberately tells Wi-Fi apart from mobile through isMobile, and I don't want to change that behaviour here. So I apply the same guard in each activity instead.

For the full-screen page I'll add a Robolectric test that sets up a phone without Wi-Fi. It grants permissions and registers media "c104" with a 60000 ms duration. It saves the current active NetworkInfo, then sets the TYPE_WIFI info and the active info to null on the shadow ConnectivityManager. It builds CommonFullScreenVideoActivity with the extras a video row sends: currentTime 0, isplaying true, and the Url. It sends CONNECTIVITY_ACTION and idles briefly, then asserts that rl_common_video_detail_netfail is visible.

Next, the test restores only the active info, not Wi-Fi, and clicks tv_video_detail_reload. It waits up to 10000 ms for video_demo to play and checks that the player's source is the original Url. Because Wi-Fi is still null during the reload, the test also proves the reload path tolerates a missing Wi-Fi radio. The test needs imports for Context, ConnectivityManager and NetworkInfo, and I'll extend the class comment to cover the offline case.